The component and animation classes use names that say something other than what they mean. The constructor parameter called itemController holds a ResourceItem. The paint field called paint2 draws the bitmap. The zOrders map tracks which animation request is running on each component, and has nothing to do with draw order. The DComponent draw path also computes debug flags that nothing reads. Rename these to say what they are and remove the dead code, with no change in behaviour.

In DComponent, the constructor takes a ResourceItem but calls it itemController, and it logs "resourceItem" with that value. The BitmapComponent and SpriteBitmapComponent constructors pass the same misnamed parameter down. In the draw loop, showDebugLine and childDebugLine are set from AnimationUtil.errorLogEnabled and never read. I will remove those two locals but keep the AnimationUtil.loadDebugSettings(null) calls, because they may have side effects. removeAllComponents qualifies calls with DComponent.this when there is no inner class involved, so plain getClass() and removeComponent(cc) mean the same thing. Note that getClass() still returns the runtime subclass, so the log output does not change.

Because animateIds, findIdByAnimateId and bitmapPaint are public, every caller in other files has to be updated in the same pass. That includes ComponentAnimatorListener, whose animationId becomes objectId, and its comments, plus the "zOrder:objectId" key comment in endAnimation. The key format stays requestId:componentId and only the names change, so behaviour should be identical. I also need to grep the rest of the project for zOrders, findIdByZOrder and paint2 before finishing. Existing tests should pass unchanged. A useful check is that endAnimation still finds and ends a running set through the renamed map.